The field declarations at the top of ElasticsearchAnalyticsStorage are out of step with the column alignment the project's formatter expects. Running the formatter rewrites them, which adds noise to unrelated reviews. They should match the formatted layout, with no change in behaviour.

The class declares LIST_OPTIONS, the two autowired collaborators elasticsearchConfiguration and listenerService, the httpClient, the mappedFieldNames map and the templatePut flag. Their types and names are padded into aligned columns, but the columns are narrower than the formatter's current output. That probably means some declaration in the block, or the formatter's rules, now needs wider columns. Reformatting by hand in a single place would leave the block inconsistent. So I widen both the type column and the name column uniformly for every field in this group, so the whole block lines up again.

This is whitespace only. No modifier, type, initializer or annotation changes, and the Javadoc comments on LIST_OPTIONS and mappedFieldNames stay as they are. Nothing else in the project depends on this spacing, so no other file needs to change. There is no behaviour to test. The meaningful check is that the formatter leaves the block untouched after this and that the class still compiles.